On the position-selection screen, the loading dialog closes as soon as position loading begins, not when the positions have arrived. The finish button is also tappable before any data exists. The dialog should stay up until loading completes, and finishing should not be possible prematurely.

The position data is fetched in an AsyncTask, and its onPostExecute fills activity.positionMap and the spinner. Right after execute() is called, though, the method calls dialogHelper.dismissDialog(MkdsDetailActivity.EnrollDialog.class) synchronously. Since execute() returns immediately, the dialog disappears before any data arrives, and the user sees an empty spinner with no sign that loading is still going on. I'll move the dismiss into onPostExecute, ahead of the positions null check, so it runs on both the success path and the empty path. Putting it only inside the success branch would leave the dialog stuck when positions is null.

btnFinish already has a click listener that shows SubmitTipDialog, and nothing stops a tap before positions are loaded. I'll call setClickable(false) after the listener is attached. Order matters here, because Android's setOnClickListener makes the view clickable again. Something probably re-enables the button once a position is chosen. I still need to check that, or the button stays dead for good. A test should confirm that the dialog is visible until onPostExecute runs, that it is dismissed even when positions is null, and that btnFinish ignores taps at first.